The project no longer builds, so the app cannot be launched. The contour renderer calls several helpers (the target size, the largest-component finder, the mask bitmap renderer and the "pixel already in a chain" check) by names that no longer match those helpers. Separately, the renderer and the seed-point finder size their pixel buffers by the bitmap's byte count rather than its pixel count. That over-allocates and does not match how the pixels are read. I want the code to compile and the app to start normally, with contour extraction and seed-point search working on correctly sized pixel data.

Right now the contour renderer reads the target dimensions through getWidthValue and getHeightValue. It runs three largest-component searches through findLargestComponent, draws the second mask bitmap with render, and asks the chain predicate about points through test. These are the names the compiler rejects. The helper types probably expose getWidth/getHeight, invoke and isInAnyComponent instead, though I still need to check each class to be sure. The fix is to call the members that actually exist, not to add forwarding methods with the old names. Wrappers would keep two names alive for one thing and would hide the mismatch again.

The render$default call for the first bitmap stays as it is. It only supplies the default second argument, so the two bitmaps keep their meaning: largestMask alone, then the inverted mask together with finalMask when it touches largestMask. The chain-building loop keeps the same logic. A start point that already belongs to a finished chain is skipped. An edge is accepted only when its far point is in no finished chain and not already in the current chain. Only the name of the membership check changes.

The pixel buffer problem is the one with runtime consequences. getPixels writes one int per pixel, with stride sourceWidth, so it needs exactly sourceWidth * sourceHeight entries. getByteCount counts bytes, so for ARGB_8888 the buffer comes out four times larger than needed. The trailing entries stay zero. If the code walks imagePixels.length instead of the pixel count, those zeros would map through i / width to rows past the bitmap's height and be treated as transparent pixels. I still need to check how the loop is bounded. Even if it uses the pixel count, the extra allocation is wasted memory on every render. For other bitmap configs the byte count gives a different multiple, so the buffer size would depend on the config. Sizing by width times height fixes all of these cases.

SeedPointFinder has the same byte-count sizing and needs the same fix. Its findSeedPoint also declares throws Throwable without needing it, and that clause can go. Other call sites are changing in the same effort, such as filter types and the dp conversion helper. I also need to look for any other getPixels call sized by getByteCount.

For tests, I want a check that the pixel buffer length equals width times height for a small ARGB_8888 bitmap. Contour output on a known mask, such as a filled rectangle, should produce a single chain, and no point should appear in two chains. Seed-point selection should return the same cell as before for a bitmap whose alpha is concentrated in one grid cell. Finally, a Robolectric launch of the launcher activity should confirm that the app builds, starts and shows its main buttons and photo list.